The thread-controller API has grown several names for the same ideas: checkThread for asserting the owning thread; execute, runFunction, queueEvent, postCallback, runLater and postAction for deferring work. Callers should use one consistent vocabulary so the API is easier to learn and maintain, with unchanged behaviour.

Right now addChildAt, removeChild and removeChildren in DisplayObjectContainer each start by calling checkThread on their thread controller, so children are only changed on the owning thread. The same guard appears under that name across the codebase. Meanwhile, deferral is spread over many near-synonyms. The API is being reduced to one verb per concept: prepare for the thread guard, post for deferring work, schedule for delayed work, and getDeferrer in place of getQueue. Every caller has to move together, which is why so many files change, and this file's three guard calls switch to prepare.

I am only renaming here, not changing logic. addChildAt still accepts an index from -1 through children.size(), and removeChild still throws "child not found" when the child is not a member. I still need to confirm that prepare enforces the same thread check that checkThread did, because these mutators depend on it. Tests should confirm that calling these methods from the wrong thread still fails as before, and that calls on the right thread behave as they did.